There is no test showing how TPDTabActivity behaves when its backend cannot be reached. We need one that starts the activity with the game server stopped and checks that the benefit tab's error page becomes visible, so a broken offline state gets caught.

The existing tests in this class run against a live GameServer held in the `server` field and drive TPDTabActivity through Robolectric. For example, one checks the exit dialog on back press. Nothing covers the failure path, so if the benefit tab ever stopped showing its error container on a network failure, no test would notice. I'll stop the server, build and set up the activity, look up `R.id.fl_error_container`, and wait with the existing `waitUntil` helper until it is VISIBLE. The load probably happens asynchronously, so asserting right away would likely be flaky.

The key edge case is the shared server state. Later tests expect a running server, so I restart it with `GameServer.start()` and reassign `server`. That restart only runs if the wait succeeds, so wrapping it in a finally would guard against a failure leaving the server down. I still need to check how the class's setup and teardown manage `server`.